Several UI tests look up the most recent request the stub server received by writing out StubServer.requests().get(StubServer.requests().size() - 1) in full each time. This is noisy and easy to get wrong. Tests should be able to get the last received request in one short, readable call.

In MaterialCentreTest, after clicking the like layout in a row, the test indexes into StubServer.requests() at size minus one to check the add-like and cancel-like paths and the body containing ML1. NoticeMessageTest and HomePageTest repeat the same expression to check a path and a query. The repetition calls requests() twice in one expression and clutters the assertions. The test helper class Run already wraps common steps such as click, text, inRow and next, so I put a small accessor there, Run.last(), that returns the final StubServer.Received.

I keep it returning the Received object so callers can still read path, query and body as they do now. An empty request list would probably still fail with an index error, as the current code does. That is acceptable, because each call site comes right after an action that should have made a request. I still need to check the other test files for the same pattern. The assertions themselves stay as they are and work as the check that behaviour has not changed.